In the rent house detail "more" dialog, action items that go through a Parcel (saved state, or passing between components) come back with their type reset to the default. The action then can't be told apart after restore. The type must survive parceling with the other fields.

RentActionBean writes name, defRes, disableRes and enable, in that order, in writeToParcel. The Parcel constructor reads them back in the same order. The class also has a type field, but neither side touches it. So any bean rebuilt from a Parcel gets the int default for type, and code that branches on type probably treats every restored action as the same kind. The fix is to write type in writeToParcel and read it in the constructor. I'll put it last on both sides, after the enable byte. Appending keeps the existing fields where they are, which is the least risky change. Parcel reads are purely positional, so the two sides must match exactly. I'll update the constructor's comment, which spells out the order, to match.

I also need to check whether anything else creates or reads these parcels by hand rather than through CREATOR. For a test: build a bean with a non-default type, write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that every field matches, type included.